Creating a task crashes when the module is built without a customer, because the code reads the customer dataset even when it was never created. Also, cancelling an edit leaves document removals queued during that edit, so a later post could still apply them. Both should work cleanly.

When a new task is set up, the code copies CUSNOCUSTOMER from myCDS_Customer into TASNOCUSTOMER without any check. The comment just above says the customer dataset only exists when the module is built with a non-zero customer number. So with no customer, myCDS_Customer is null and the call throws. The simplest fix is to guard that one assignment with a null check and leave TASNOCUSTOMER unset. Setting it to zero would be an alternative, but it would write a value that the rest of the code may not expect. The other fields, TASCREATOR and TASORIGIN, do not depend on the customer and stay as they are.

In the cancel path, deleteImagesFromSdcard already undoes the picture side of the edit. However, _myListOfDeletedDocs still holds removals from the cancelled edit. I clear it by setting it to null, on the assumption that the code which consumes it treats null as "nothing queued". That consumer still needs a check before I rely on this.

Tests should cover two cases. First, creating a task with no customer dataset must not throw. Second, after cancelling an edit, a later edit and post must not delete documents that were only queued during the cancelled edit.